This node no longer fits the current transform and frame types. It reaches its two child handlers through transform member names that are probably gone. It also stores its computed long count straight into the child frame's item count, which appears to be an int. The node needs to build again and hand off to the right block and terminal child records.

OffsetTableNode works out maxIndex as a long from the frame's codedValue: (codedValue − 4) / 26. It writes that value into the next frame's itemCount, and only after that checks maxIndex+1 against the 100000-item limit. In the loop, state 5 begins frame 115 on transform.blockTransform, and state 6 begins frame 116 on transform.terminalTransform. The same shift runs through the sibling records: their child handler references move to names such as bitFieldRecord and packedTimestamp, and LongArrayRecord3 writes itemCount with an int cast. So the transform's members were probably renamed, and itemCount is probably an int. I point 115 at blockRecord and 116 at intBlockRecord2, keeping the frame ids and state transitions as they are.

For the count, I could widen itemCount instead. But the sibling LongArrayRecord3 narrows to int, so I cast here too. The cast runs before the limit check. That is harmless, because any value that passes the check fits easily in an int, and larger values throw TransformException right after. A test should parse a small table and confirm that items 115 and 116 reach the new handlers, that itemCount equals (codedValue − 4) / 26, and that an oversized size still throws with the same message.